The location stream controller no longer builds against the reworked location store and the Java stream-controller interface. It should again implement the interface's publish-duration and sharing-state getters, which keep their meaning: -1 while stopped, and false when the sharing check errors. The timeout path should use the store's current request API and still report a denied request when request ids are missing. Separately, the delayed stop timer behaves backwards. Repeated stops keep restarting a running timer, and a finished timer never gets rescheduled. Stopping should start a timer only when none is active.

The controller exposes publishDurationMillis and locationSharingState as Kotlin properties with getters. The interface they override is Java and declares getter methods, getLocationSharingState returning Single<Boolean> and, probably, a getPublishDurationMillis as well. A Kotlin val cannot override a Java method, so both become plain overriding functions. The bodies stay as they are: -1 while publishStartMillis holds -1, otherwise the elapsed time, and the helper's shouldStreamLocation with errors mapped to false. The store interface has also moved on. The pending-request check is now hasUnresolvedRequest, and failureResolution is nullable, so the existing elvis fallback to COULD_NOT_LOCATE now does real work. lastLocationRequestId and lastLocationRequestUserId are nullable vals. trackLocationRequestDenied probably wants non-null strings, so I pass an empty string when either is null rather than skipping the analytics event.

The stop path compares stopTimer?.isDisposed() against true. The comment says to start the timer only if it isn't already active. The comparison does the opposite. A null timer starts one, which is fine. A live timer (isDisposed false) gets replaced, so repeated stops keep resetting the 1000ms delay. A disposed timer blocks any new one. Comparing against false makes null or disposed start a fresh timer and leaves a live one alone, which matches the comment. I prefer this over a longer null-check-plus-negation because it stays a one-token change.

Tests should cover three stop cases. Two stop calls in quick succession should produce one pending timer. A stop after the previous timer has fired should schedule a new one. A first stop should schedule one. For the timeout path, a pending request with null ids and a null failureResolution should report COULD_NOT_LOCATE with empty ids, then reset lastLocationAge to -1. The duration getter should return -1 while stopped.